The gesture-setting screen passes a bare number, 2, as the key-type argument when it calls verifyKey, so readers must guess what it means. That call should name the gesture key type it means, matching the wider cleanup of magic numbers, with behaviour unchanged.

In GestureSettingActivity, after a gesture is set, the code calls SecureDbHelper.getInstance().verifyKey(password, 2) and compares the result with 0. The literal 2 selects a key type, but nothing at the call site says which one. Related screens are being cleaned up the same way: Build.VERSION_CODES.HONEYCOMB, View.VISIBLE and View.GONE, RESULT_OK and RESULT_CANCELED, and Context.MODE_PRIVATE replace bare numbers. The db package's sqlite3sec class is probably where key-type codes live, so I will import it and pass sqlite3sec.ET_GESTURE. I prefer that to adding a local constant or a comment, because a local copy could drift from the value the helper actually reads.

This only holds if ET_GESTURE really equals 2. I need to confirm that in sqlite3sec before relying on it, since a different value would silently change which key is checked. The surrounding if-statement and the showAlert call that follows stay exactly as they are; this edit is about naming only. A test should pin down that verifyKey still receives the integer 2 from this screen, so any later renumbering shows up.